On the My List screen, tapping a "Continue watching" card does not resume the movie or episode. It opens it as a live channel URL and starts from the beginning, so recents cannot actually be continued. Tapping a favourite channel also plays without its stream id, which leaves guide, zapping and recents without that channel. Both should open the right item, with continue cards resuming at the saved position.

Right now the continue card calls PlayerSession.play with xtream.liveUrl(it.id) and isLive set to true for every recent, whatever its type. A saved movie or series episode is therefore sent to a live stream URL. The type, extension, episode id and saved position are all dropped. The favourite-channel card passes only the URL and name, so contentId falls back to 0, and since PlayerSession uses that as the streamId for live items, the player has no channel id. I need to build the URL by type: xtream.seriesUrl(episodeId, ext) for "series" and xtream.vodUrl(id, ext) otherwise, always with isLive false. I also pass contentType, ext, episodeId and positionMs as the start position. That means PlayerSession.play has to accept those extra parameters with defaults, so other callers keep working, and forward them into PlayItem. For the favourite, I pass the looked-up stream's streamId as contentId.

On edge cases: poster may be null, so the artwork mapping becomes a safe call before ifEmpty. A series entry with no episodeId falls back to an empty string, which is probably worth a look later. A test should save a series and a vod recent plus favourites, then tap them. It should check that the series URL ends in the episode id and extension, and that isLive is false while contentType, contentId, episodeId and startPositionMs carry through. It should also check that the channel favourite plays its live URL.